Two problems on the crypto withdrawal screen. First, when a commission fetch ends in a network or exception failure rather than an API error, the "all fetches failed" state is never reached, so the screen can sit without showing the failure. Second, a Lightning invoice pasted with leading whitespace is flagged as having an invalid prefix, even though whitespace is stripped from the text that is stored. Both should behave as users expect.

In the commission fetch handler, only ApiResult.Success and ApiResult.Error call handleCommissionFetchedCount. A Failure result skips it, so commissionFetchedCount never reaches totalCount, and the Failed state stays unreachable until clearCommissionCache resets the counter. The doc comment even records this. The simplest fix is to treat Failure like Error in the same when branch, so every response counts. The pre-increment and equality check stay as they are. A totalCount of 0 or less still never fires, and the state fires only on the response that brings the count up to totalCount. I'll update the comment to say all three result types count.

In updateLightningInvoice, isLightningPrefix checks the raw invoiceText, but formattedInvoice, with whitespace removed, is what gets stored. Checking formattedInvoice makes validation match the stored text, and I don't need to trim in two places. Tests should pin down two things: a mix of Failure and Error responses that reaches totalCount triggers Failed exactly once, and an input with a leading space and a valid Lightning prefix is accepted.